The launch page fragment, where users pick their country and language, no longer builds. Many classes it depends on have moved to new packages: the search-data and web-view events, the booking-URL and resource-kit loaders, the preference store, theme and styling helpers, the button background drawable and the event bus. The fragment still imports them from their old locations. A few calls also use unclear short names where the normal logging, fragment-lifecycle and dialog APIs are meant. The screen should compile against the current package layout and behave as before: same pickers, same language-change flow, same dialogs.

Right now the fragment imports most of its collaborators from `app.shared.core...` packages. Those classes now live elsewhere. The search data event is under the flight redux action package, `WebViewEvent` is under shared navigation events, and `PreferenceStore` is nested in `AppPrefsHolder`. `ThemeColorProvider`, `ViewStyler`, `ButtonBackground` and `EventBus` have their own new homes. `updateScaleFactor` now comes from `TextStyler`, and `applyRtlIfNeeded` comes from the snackbar utilities. Other screens are being moved to the same locations in the same pass, so I am using the same paths here and not inventing different ones.

The two loaders changed names as well as packages. They are now `BookingUrlLoader` and `ResourceKitLoader`. I could rename every use in the body, but aliasing the imports back to `DynamicContentLoader` and `LanguageLoader` keeps the body untouched and the change limited to imports. The risk I still need to check is whether the renamed classes expose the same members the fragment calls. If they don't, every mismatched call will fail to compile, and I'll have to fix those calls.

The body also has calls whose names are unclear. `p.a.a.b("Error Occurred trying to change language")` is the error log in the failed language-change branch, so I'm replacing it with `Timber.e`. That matches how the other files in this pass handle their own logging, and it keeps the error level. `E2()` guards `resetAllViews`, and that method's comment says the block may be skipped while the dismiss still runs. A guard like that only makes sense as `isAdded()`, which stops the fragment from touching views or resources after it is detached. In the picker helper, `dialog.a(fragment, requestCode)` followed by `dialog.a(fragment.s2(), tag)` is really `setTargetFragment` followed by `show` on the parent fragment manager. `setTargetFragment` is deprecated in recent androidx. Moving to the fragment result API would mean changing how results come back, and the receiving side probably relies on `onActivityResult` with the request code, so I'm keeping the existing behaviour for now.

To verify, the fragment has to compile against the new packages. A test should check that `resetAllViews` does nothing to the views when the fragment is not added, but the dismiss still happens. It should check that the picker dialog is shown through the parent fragment manager with the given tag, and that its target fragment and request code are set. The failed language-change path should log at error level.